The player screens and the playback service exchange bus events through types borrowed from paging and search: a page-state object, a page query and a search-options object. Their field names do not match what they carry. A "size" holds the track id, a "page" holds the player state code, and "sortBy"/"filter" hold the formatted times. Each handler needs a comment to explain the mapping, which makes the code easy to misread. The playback events should use types and accessors named for what they mean: state, track id, position, duration, title and subtitle. Playback behaviour must not change.

Today the local player activity subscribes to three of these bus events. UPDATE_PLAYER_STATE takes a PageState and switches on getPage(). Case 3 passes getSize() and isLoaded() to onTrackPlaying, and a comment says getSize is really the track id. updateSeekUI takes a PageQuery and hands it to updateSeekBar. That method reads getSortBy() and getFilter() for the elapsed and total time texts, and getSize() and getPage() for the seek bar maximum and progress. onDataBacked takes a SearchOptions, uses getPosition() as the track id, and uses getLabel() and getHint() as title and category. None of these names describes what the service puts in them. The comments are the only place the mapping is written down.

This comes from reusing generic query and pagination models as player messages. The fix I want is a set of dedicated types in the same model.query package. PlayerState has getState(), getTrackId() and isServiceReady(). PlayerProgress has position, duration and their display strings. TrackInfo has getTrackId(), getTitle() and getSubtitle(). I could add better-named getters to the old classes, but then those classes would mean two things at once and the confusion would stay. Separate types also stop a real paging query posted on the bus from ever reaching a player handler. EventBus routes by parameter type, and PageQuery is currently received by updateSeekUI in both player activities.

Because routing depends on the parameter type, the service and every subscriber have to switch together. PlayService builds the progress tick and the current-track post, and stores the current track in its own track-builder type. SoundActivity has the same three handlers as this activity. If one side still posts the old type, the other side's handler is never called and nothing fails loudly. I also need to check whether any other class posts or subscribes to these three types. If the project keeps ProGuard rules or an EventBus subscriber index that names the old classes, that needs a look too. Subscriber method names do not matter for delivery, so I will also rename them to onPlayerState and onNowPlaying. The priority 1 on onNowPlaying stays, so it still runs after the priority-2 handler.

Behaviour should stay exactly as it is. The state codes and the switch cases are unchanged. The boolean passed to onTrackPlaying is the same flag with a new name: when it is false, updateTrackInfo still reads title and category from the database by id. The meaning of that flag is not fully clear to me; SoundActivity's old comment described it as "local", while this activity's comment describes a database lookup. I'll name it serviceReady and keep the condition as it is. In updateSeekBar, setMax still runs before setProgress, so a new position is not clamped to the previous track's length. The new progress type does no validation, so zero or negative values pass through just as before.

The array given to setTrackInfo keeps its order: link, title, category, with the link left empty. The only change is which getters fill the title and category slots. The TrackInfo constructor takes its arguments in the same order as the old one, so the service call keeps the -1 as its second argument.

A test should post a PlayerProgress and check both time texts, the seek bar maximum and the progress. It should post a PlayerState with code 3 and the ready flag false and check that the database lookup for that id happens, then repeat with the flag true and check that it does not. It should post a TrackInfo and check currentTrackId and the title and category texts. A final test should confirm that an old PageQuery posted on the bus no longer reaches updateSeekUI.